The cover pager adapter carries small bits of dead weight: a value stored in the download task that nothing seems to read, and a throwaway local that is only passed straight on. Tidy these up without changing how covers download or display, as part of a wider cleanup.

In `DownloadViewUpdater` the constructor keeps a weak reference to the image view, the image path and the activity, and it also copies `position` into `mPosition`. That field looks assigned but never read, so storing it only adds noise. I still need to check the rest of the class, including `run()` and the comment about `SearchCoverActivity.IsAllowDownload`, to confirm nothing reads `mPosition`. I drop the assignment but keep the constructor's `position` parameter, so the call site in `instantiateItem` does not change shape. Removing the parameter or the field declaration is a bigger step I am leaving for later. In `instantiateItem`, the `downloader` local exists only to be handed to `mExecutorService.execute`, so I build the task inline instead.

This is the same cleanup I am doing elsewhere: unused imports and one-shot locals in the albums adapter, the folders activity and the tags activity. None of it should change behaviour. The task is still queued on the same executor with the same view, URL, activity and position, and `addView` and `startAnimation` still run afterwards. A check should confirm that the project still compiles without warnings about these lines. It should also confirm that paging through covers still loads each image into its own page.